KTV rooms join TRTC with the wrong app id. The room's TRTC environment takes its app id from the generic defaults, not from the TRTC app id configured in the build's manifest, so a real room can end up under the wrong application. The tests never catch this: each one builds its own private environment with a hard-coded app id and user id, so they only check those invented values. I want rooms, and the test user signature, to use the build's configured app id, and the tests to exercise the environment the app really uses.

Today TRTCCloudManagerTest defines a nested Env extending TRTCEnv. It returns the Robolectric application as context, app id 1400000001, uid "10001", live mode 0, debuggable true, TRTCEnvNone's statistics proxy and AECMode.ENABLE. setUp starts the manager with it, and the enter-room test asserts userId "10001" and sdkAppId 1400000001. RoomTRTCManagerTest and KtvRoomTest carry near copies of the same class, and KtvRoomTest even calls startContext with its copy before anything else. Meanwhile KtvContentTRTCEnv, the env a room actually uses, delegates getAppId to the TRTCEnvNone defaults. The tests pass because each one supplies the app id it then checks for. No test ever runs the production env.

The fix belongs in KtvContentTRTCEnv. Its app id should come from the manifest meta-data TRTC_APP_ID, read the same way the sign-in ids are read. If the value is missing or not numeric, it gives 0, which TRTC refuses, so the failure shows up instead of silently falling back to a default. GenerateUserSig currently asks TRTCEnv.getInstance() for the app id, which depends on whichever env was installed first. It should use the same static reader on KtvContentTRTCEnv so the signature and the room agree. I prefer that over asking the installed instance, because the installed instance is not guaranteed to be the room's.

In the tests I drop the private Env classes and start TRTCCloudManager with new KtvContentTRTCEnv("10001"). That env's getContext goes through AppContextHolder, so setUp has to initialise AppContextHolder with the Robolectric application first. The subtle part is that the first env given to TRTCCloudManager stays for the process, and test classes may run in any order in one JVM. So I won't assert the literal "10001" for the user id. I assert TRTCEnv.Companion.getInstance().getUid() instead, and key the local render map on it too. The app id is asserted against R.string.trtc_app_id parsed as an integer, which ties the expectation to the build rather than to a constant.

The old TRTCCloudManagerTest env reported isDebuggable true, while the real env takes the TRTCEnvNone default. I still need to check that the log directory and log listener assertions do not depend on debug mode. KtvRoomTest should stop pre-seeding the manager entirely, so the room's own RoomAVManager path installs the env, as it does in the app.

The tests should pin down that a cloud entered through the manager or through RoomTRTCManager carries the manifest's app id as sdkAppId. They should also pin down that the full KtvRoomTest flow puts the shared TRTCCloud in a room under that same app id. Only the real env should be involved, with no test-only subclass that could hide a mismatch.